In the meeting's participant list, each person's menu has a "聊天" (chat) entry, but choosing it does nothing. A user who wants to message one attendee privately has no way to start that conversation from the list. Picking chat on a participant should open the in-meeting chat already aimed at that person. A message typed and sent there should reach only them. It should also appear in the chat as "me → their name: text". This matters because private chat is an expected meeting feature, and an entry that silently does nothing looks broken.

Today the popup window's `onClickMiChat(long userId)` is an empty method. The menu item is wired up and receives the chosen user's id, but nothing happens after that. The app already has a chat screen, `ConfChatFragment`, that can be hosted by `SimpleInMeetingActivity`. So what is missing is only the launch: build an intent for `SimpleInMeetingActivity`, name the fragment class, and pass a Bundle holding the target `userId`. I'll also set `layoutIgnoreKeyboard` to false so the input row isn't covered by the soft keyboard.

I considered opening the chat as a dialog or fragment inside the popup's host activity. Going through `SimpleInMeetingActivity` reuses the existing hosting path and keeps the popup window free of fragment transactions, so I'll do that. One thing still needs a look: whether `ConfChatFragment` actually reads a "userId" argument and preselects that receiver. If it doesn't, chat would open addressed to everyone, which is the real bug to avoid. The same question applies to whether the fake `ConfMgr`/`ConfUI` used in tests records the receiver id and echoes the sent line in the "A → B: text" form. Those pieces probably need changes elsewhere.

The test should pin down the full path, not only that an activity starts. It joins as guest, looks up 王芳's node id from `ConfMgr.getUsers()`, and registers a `ConfUI` listener that captures `receiverID`. It then chooses "聊天" on 王芳 and asserts that the started intent targets `SimpleInMeetingActivity`. Next it builds that activity from the intent, finds the "发送" button, and fills the sibling EditText with "你好". After clicking and idling, it asserts two things. The captured receiver must equal 王芳's id, and the chat view must show "ME → 王芳: 你好".